The liveness screen's presenter contract types its Input and Output streams as zd.g_2, a stream type whose name says nothing about what it is. Several sibling screen contracts (thickness confirm, ID selfie, document shooting) are being moved to the standard RxJava 3 Observable, and LivenessPresenter needs the same treatment. Views and presenters should exchange plain Observables, so the screens read and compose alike and callers do not have to know about the custom stream type. The constructors and the per-field meaning should stay as they are. Only the stream type changes.

Today LivenessPresenter holds two value classes. Output carries four g_2 streams: processing, documentNameId, imagePath and nextButtonEnabled. Input carries five: the two lifecycle triggers of o_2, the two read-clearly Boolean switches, and the next-button o_2 stream. The Input constructor calls h_2.e only on onResumeTrigger and onPauseTrigger and stores the other three as given. The need here is consistency. Sibling contracts such as ThicknessConfirmContract and KycDocumentShootingViewModel are switching to io.reactivex.rxjava3.core.Observable, and this screen would otherwise be the odd one out, pushing conversions onto whoever wires it up.

I am swapping the type in place rather than wrapping or adapting g_2. Every field and constructor parameter becomes Observable of the same element type, and the zd.g_2 import is replaced by the RxJava import. I keep the imports of o_2 and h_2, and I keep the h_2.e checks exactly as they are. Only the two triggers are checked, and I am not widening or narrowing that here, because the comment in the constructor documents that split and changing it is a separate question. Field names, parameter order and the o_2 element type for triggers all stay put, so call sites only change in the type they pass.

Other code still needs a look. Probably the presenter implementation that builds Output, and the view that builds Input, currently produce g_2 values and will have to produce Observables instead. That only holds if g_2 is not already an Observable subtype, which I should check. A test should construct Input and Output from Observables and assert that each field returns the same instance it was given. It should also assert that the trigger checks still run for onResumeTrigger and onPauseTrigger.